The profile picture on the VIP screen is loaded from a server address that is hard-coded in that screen. Other screens hard-code the host the same way, so repointing the app means hunting down every literal. The VIP avatar should instead follow the app's single shared server setting.

Right now MyVIPActivity builds the avatar URL by prefixing a literal host string to the stored "Image" value from DatasUtil.getUserInfo. Glide then crops the image with GlideCircleTransform and falls back to set_info_header on error. The stored value is only a path, so the prefix decides which server serves the picture. Hard-coding that prefix here means this screen can drift from the rest of the app. The same literal pattern appears in ThirdFragment, CommentAdapter, LearnRcordActivity and VideoPlayActivity, and each of those uses a different host literal.

The project already has a ServicePort class in the http package, which probably holds the request base. I'll use ServicePort.SERVER as the prefix instead of adding another constant or a per-screen setting. That needs an import here, while the transform and error fallback stay as they are.

I still need to check that SERVER has no trailing slash, because the stored paths probably start with one. I should also check that an empty "Image" still ends up on the default header. A test should assert that the built URL equals ServicePort.SERVER plus the stored path.